When a shift pattern is applied across a period that includes the spring clock change (in Madrid, Sunday 29 March 2015), it stops a day early: the last day of the range is left without its shift. Patterns should fill every day up to and including the chosen end date, whatever daylight-saving changes fall inside the range.

The day difference in CalendarDate is computed by subtracting the raw getTimeInMillis values and dividing by millisPerDay, but only when compareDay says the later date is strictly later. Integer division already truncates partial days. Across the spring change, a local day is only 23 hours long, so the real elapsed time between two calendar days falls just short of a whole multiple of millisPerDay, and one day is lost. Pattern application probably relies on this count, which is why the final day stays empty. I prefer to keep the existing arithmetic and shift each side by its own ZONE_OFFSET plus DST_OFFSET. That measures local wall-clock time, so a DST jump between the two dates cancels out. Counting days by stepping a calendar forward would also work, but it is a larger change and could alter how the truncation behaves within a single day. The autumn change is harmless either way, since a 25-hour day only adds extra time that truncation drops.

The regression test pins the default zone to Europe/Madrid. It also resets CalendarDate.dateTimeFormat, since that formatter keeps its own zone, and restores both in a finally block. It builds a pattern from 25/03 to 31/03/2015 with shifts T, TF, L and checks that 31 March shows "T".